The RSS feed handler keeps its `FeedLoader` in a field and constructor parameter called `parseState`. That name suggests an object holding parse state, but it is the loader whose `items` list gets filled. Anyone reading the handler has to check the type to understand what it points to. The handler should name this reference for what it is, the loader, with parsing behaviour exactly as before.

The handler takes a `FeedLoader` in its constructor and stores it in a public final field named `parseState`. Every callback goes through that field. `startElement` and `endElement` read and write `parseState.retryCount` to track whether we are outside an item (0), inside an item (1), or inside title, link or pubDate (2, 3, 4). `endElement` appends `currentItem` to `parseState.items` when `</item>` closes. `characters` switches on the same counter. The name `parseState` describes how the object is used here, not what it is. Next to `retryCount` and `items`, it makes the code harder to follow.

I am renaming both the constructor parameter and the field to `loader` and updating every use inside the handler. It is a pure rename: the comparisons, the values 0 through 4, and the point where items are added all stay the same. `retryCount` doubling as the element-position marker is also unclear. Renaming it would touch `FeedLoader` itself, so I am keeping this change to the handler alone.

Because the field is public, anything outside the handler that reads `handler.parseState` would stop compiling. I still need to search the project for such references. I expect there are none, since no other file needs to change. A regression test should feed a small RSS document with a couple of items through the handler. It should check that `loader.items` holds them in order and that `retryCount` is back to 0 after the last `</item>`, the same result as before the rename.